On the bus stop arrival screen, leaving and quickly coming back can leave two refresh loops running, so arrival times are fetched twice as often and fetches can overlap. A route whose data carries no stops can probably crash once arrival results come in, because the lookup maps are never created. On the station screen, tapping twice quickly can open the stop screen twice. Whatever happens with pausing, resuming or tapping, the screen should run one refresh loop, one fetch at a time, and open once.

Today `onPause` only sets `mNeedRefresh` to false. The existing comment admits that a running `CountDownTimer` still finishes and relies on reading that flag. The posted `mUpdateRouteTime` callback is also left queued on `mHandler`. If the user resumes before either fires, `onResume` probably sets the flag back to true and starts its own loop. The old timer or tick then sees true and keeps its loop alive next to the new one, so arrival requests double. The timer is an anonymous object with no reference, so nothing can cancel it. I will keep it in a `mTimer` field, then cancel it and remove the pending `mUpdateRouteTime` in `onPause`. That way a pause really ends the loop, rather than just asking it to stop. Relying on the flag alone cannot work, because a quick resume resets it.

Even with one loop, a tick can come while the previous `AsyncTask` is still fetching. Overwriting `mEestimatedTimeOfArrivalTask` would orphan the running task, and `onDestroy` would only cancel the newest one. I will return early from `runEstimatedTimeOfArrivalTask` while the current task is `RUNNING`. The in-flight fetch finishes and stays the one that gets cancelled. I prefer skipping to cancelling and restarting, because on a slow network restarting could keep any result from ever arriving. The station screen has the same pattern with `mPtxBusStopInfoDataTask`, and there a double tap opens two stop screens. It needs the same guard.

`adjustData` creates `mForwardDatumMap` and `mGoBackDatumMap` only when `mDatumList` has entries. The arrival handling looks stops up in those maps, so an empty bundle probably leads to a null dereference there. I will create both maps before the size check. An empty bundle then gives empty maps that lookups can handle. The doc comment on `adjustData` currently says the maps exist only for non-empty bundles, and it needs to change to match. The comment on the tab labels is also wrong: `setData` sorts the lists in place, so the "last entry" is last in stop order, not in the order the service returned. I will correct it.

Tests should cover the following. After pause then immediate resume, exactly one refresh is scheduled per cycle. No timer callback fires after a pause. A tick during a running fetch starts no second task. A bundle with no stops gives non-null, empty maps. Two quick taps on the station screen open one stop screen.